Several fields on GameScene have names that do not match what they hold. The field for the in-game menu is called miniGameView, the crafting screen is panelView, the upgrade screen is skillView, and the method that opens the upgrade screen is enterBattleScreen. This misleads anyone reading or testing the code. The names should describe what each one actually holds or does, with no change in behaviour.

GameScene keeps the open InGameMenu in a field named miniGameView. InGameMenu reads and clears it on itself: it sets it to null when it closes, and when "离开游戏" is chosen it sets it to null along with popupAnim. It also reads saveSlot through it to look up SaveManager.slotInfo before loading. Besides that, GameInput.openPanel creates the menu through this field, GameCanvas uses it for the equipment swap, and GameScene uses it to paint and to route keys and pointer events when subState is 2. I am renaming the field to inGameMenu. Every one of these references has to move with it, or the build breaks.

This is a pure rename with no logic change, so I will do the rest of the set in the same pass. panelView becomes compoundView, skillView becomes upgradeView, and enterBattleScreen becomes openUpgradeScreen. That touches Compound, UpgradeScreen, ScriptRunner and the test assertions in CraftingTest. The existing null checks after a screen closes still pin down that each screen clears its own field, so I only need to update the names in those tests.